The continent card pager on the home screen shows stale content after its data is refreshed. When new data arrives, the backing list of cards changes, but the pager keeps showing the old cards. An empty list is not handled as empty either; it is reported as scrolling endlessly. Cards whose data has no picture, or whose episode counts are missing or invalid, can keep the image or progress value from an earlier card. The pager should always reflect the current data: no cards when the list is empty, fresh pages after every update, and no leftover image or progress.

When the holder binds an entity with a non-null list, it clears the shared `list` and adds the new items. Nothing tells `ContinentAdapter` that its data changed, so the ViewPager keeps the pages it already built. Separately, `getCount` returns 1 only when the size is exactly 1, and Integer.MAX_VALUE for every other size. An empty list therefore also reports Integer.MAX_VALUE, which probably hands `instantiateItem` a modulo by zero, or at best an endless empty pager.

I fix the count first. Any size of 1 or less reports the size itself, so 0 means no pages and 1 means one page. Larger lists keep the looping behaviour. Then I call `notifyDataSetChanged` right after refilling the list. On its own that is not enough, because PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED, and the pager would keep its existing pages. Overriding it to return POSITION_NONE makes every notify rebuild the visible pages. That costs a rebuild each time, but the pager holds only a few live pages, and it is simpler than mapping old objects to new positions. The notify has to come before the code that selects the card matching current_sector_id, so the pager's count is already current when the position is set.

Page views can be reused or rebuilt, so the bind code must reset state on the paths that don't set it. When `sector_pic` is null, I clear the image drawable. I set the progress bar to 0 before the parse attempt, so a total of 0 or a non-numeric value leaves it at 0 rather than a stale percentage, and I update the comment to match. Tests should check that `getCount` gives 0, 1 and Integer.MAX_VALUE for sizes 0, 1 and 2. They should also check that rebinding with a different list changes the displayed cards, and that an entity with bad counts shows a bar at 0.